Images downloaded from the image viewer are saved under a name that the "already downloaded" check and the share actions never look for, so users end up downloading again and cannot share. The viewer's feed address should also come from shared app configuration, not be hard-coded.

The download path in ImageViewActivity is built as the download folder, a slash, the model id and then "image.png". The existence check, hasCurrentVideo, and the share methods look for the id followed by just ".png". So a finished download is never found, and sharing fails. I would rather fix the writer than the readers, because there are at least two readers and one writer. Changing only the name keeps the folder choice as it is. Files already saved under the old name will stay unrecognised. That is probably acceptable, but it is worth a look.

getDataFromServer builds its URL from a literal host and path. I am moving that base into Config, the same way SwipeVideoActivity now does for its feed, so the endpoint lives in one place. The page number and the "id" extra are still appended as before. getExtras() can still be null if the intent carries no extras. A test should check that a download lands at id plus ".png" and that the existence check then finds it.